Images are probably fetched from several threads at once, but the shared in-memory bitmap cache in ImageLoader2 is read and written without coordination. A lookup can also go wrong if an entry changes between checking for the key and reading it. Separately, the stream used for the final decode is never closed. Cache access should be consistent across threads, and the stream should be released.

Right now the lookup path first calls cache.containsKey(key) and then cache.get(key). That is two separate operations on a shared map, so another thread running putCache can change the map between them. Writes from putCache and reads from the lookup path also run with no lock at all. The cache's map type still needs checking, but if it is a plain HashMap, concurrent put and get can corrupt it or return wrong results. My plan is to do a single get inside synchronized(cache) and treat a null SoftReference as a miss. That removes the check-then-act gap. I'll wrap the put in putCache with the same lock. A concurrent map would also work, but locking on the existing field avoids changing its declaration or its construction elsewhere.

A reference whose bitmap has been cleared still falls through to a fresh load, as the existing comment describes. In the decode method, inputStream1 is never closed after BitmapFactory.decodeStream, so I'll close it once the bitmap is decoded. A test should hammer putCache and the lookup from several threads and check that no exception is thrown and that every lookup returns a consistent result.